The accelerate button's click handler in the auto-fight info alert has a comment that misdescribes the free-trial branch. It says the branch "can only be true if the flag was switched on after the listener was attached." That suggests the guided free acceleration is a rare or almost unreachable path, when it is the normal behaviour whenever the guided sweep flag is on at click time. The handler's indentation is also off against its surroundings. I want the comment to state the intent plainly and the block laid out consistently, with behaviour unchanged.

The click listener on `accelerate` reads `isAutoFightNewOpen()` from the current user's function-open info each time it fires. If the flag is set, it shows a `VipWarn` offering a free guided acceleration. On confirm it calls `guideAccelerateAutoFight()` and clears the flag with `setAutoFightNewOpen(false)`. Otherwise it works out a cost from `getAutoFightRemianTime()`. When the remaining time is an exact multiple of 300, the count is time / 60 / 5; otherwise it is one more. It shows a prompt for count * 2 元寶. On confirm it either shows the "元寶不足！" hint or sends `accelerateAutoFight` and records the amount with `setAccelerateAutoFightMoney`. Both dialogs have a cancel button that just removes the warning.

The trouble is the comment on the flag check. It frames the branch as something that only happens if the flag was switched on after the listener was attached. That misleads a reader in two ways. It implies the branch is an edge case. It also hints that the listener captured the flag's value when it was built. Neither is what the code does. The condition is evaluated on every click, so the branch simply follows whatever the flag says at that moment. Someone reading the old wording might decide the free-trial path is dead and remove it, or "fix" a capture problem that does not exist. The comment should say what the branch is for: while the guided sweep flag is on, acceleration is a free trial.

I could delete the comment and let the method names speak. But `isAutoFightNewOpen` does not obviously mean "guided sweep, free acceleration", so a short intent comment is worth keeping. I am also not moving the flag check or caching it outside the listener. Reading it at click time is what lets the free offer end right after the user confirms it, because the confirm handler clears the flag.

The rest of the work is layout. The whole `setClickListener` block sits one level shallower than I want against the code around it, so I am indenting it one step throughout. The braces and their pairing stay exactly as they are; only whitespace moves. The cost rounding, the dialog texts, the insufficient-funds hint, the `setAccelerateAutoFightMoney` call and its nearby comments all stay as they are. I am not changing behaviour in this pass.

The edge cases are the ones the code already has, and I am leaving them alone. A remaining time of zero gives a count of zero and a prompt for 0 元寶. The `(int)` casts on `temp * 2` assume the count fits in an int. If the user cancels the free-trial dialog, the flag stays set, so the next click offers the free trial again. None of these move with this edit. No other file needs touching, since nothing outside the handler depends on its comments or indentation.

For tests, the useful thing to pin down is the behaviour the new comment describes. With `isAutoFightNewOpen()` true at click time, the free-trial prompt appears. Confirming it triggers `guideAccelerateAutoFight()` and leaves the flag false, so a second click goes to the paid prompt. Cancelling leaves the flag unchanged. With the flag false, the paid prompt shows count * 2 元寶, where count is rounded up to the next five-minute block unless the remaining time is a multiple of 300. Those checks should pass the same before and after this edit.